The update check can fail or read wrong values from the server's XML reply. If any text, such as whitespace, arrives before the cres element, the handler crashes. When the parser delivers one element's text in several pieces, only the last piece is kept. Whitespace between tags can also overwrite a value that was already read. Because of this, the update result code, version, URL, type, name and isUp flag can come out truncated or replaced. The handler should read each element's full text reliably, whatever whitespace and chunking the XML contains, so that update decisions are based on correct values.

Right now UpdataXmlHandler starts with cres set to null. In characters it calls cres.equals("101") on every call. So any text event that comes before a cres element has been read, such as the indentation after the root tag, throws a NullPointerException. tarName is set in startElement and never cleared. Text between tags is therefore credited to the last element that started. Every branch also assigns with info = new String(...) or cres = new String(...), so each call replaces what came before. SAX is allowed to split one element's text across several characters calls. A long url could come back as just its tail, and trailing whitespace after a closed element could wipe out the value that was read.

The fix follows from those three faults. I give cres an empty string at the start, so the comparison with "101" is simply false until a code arrives. startElement resets info to an empty string, and every branch appends to it instead of replacing it. cres appends too. endElement clears tarName as its first step. Text between tags then matches no element and is dropped, so whitespace no longer counts toward any value. I considered a StringBuilder, but info and cres are used as Strings elsewhere, and appending to String is enough for payloads this small. Trimming values would also hide the whitespace, but it would not fix a split URL, so I am not using it.

One edge case: cres is never reset in startElement. If a document has more than one cres element, the texts are joined together. The reply probably carries only one. Because endElement clears tarName before it reads cres and info, the code in endElement that uses info still needs a check. It must not depend on tarName, or it must get the element name from localName.

A test should pin down several cases. Pretty-printed XML with whitespace before cres must parse without an exception. A url whose text arrives in two characters calls must come out complete. Whitespace after a closing tag must not replace the previous element's value. A cres other than "101" must still take the else path. The apps and images sections should each be fed and their fields checked.